The main screen of the recipe app is hard to maintain and to test. It talks to the navigation drawer, the toolbar, the drawer toggle and the network request queue through short, unclear member names. Some of that library behaviour is also copied out by hand, such as syncing the drawer indicator and starting the request dispatcher threads. Nobody can tell what these calls mean or check them against the library. The screen should behave exactly as it does now: the drawer, back handling, the exit dialog, the category list and the update check. But its code should read through the libraries' ordinary public interfaces so it can be tested.

MainActivity today reaches everything through short names. It calls a(toolbar) to install the toolbar. It calls drawer.f(8388611) and drawer.a(8388611) to test and close the start drawer, and drawer.a(drawerToggle) to register the toggle. After that, onCreate syncs the indicator by hand. It reads drawerToggle.b.f, calls drawerToggle.a(1.0F or 0.0F), checks drawerToggle.e, picks content description g or f, and logs a one-time "NavigationIcon is not visible" warning guarded by the flag i. The network setup is the same kind of thing. It builds an r queue from b_2, h and b.a.b.a.e, then stops and restarts the cache dispatcher i and every network dispatcher in h by hand before adding the update request with a(request).

The behaviour is fine; the problem is that none of it can be read. The hand-written drawer sync is a copy of ActionBarDrawerToggle.syncState: set the slider position from isDrawerOpen, then set the indicator and description, with the same warning. The dispatcher loop is what Volley's RequestQueue.start does: stop, then start one cache dispatcher and one network dispatcher per slot. So I can call those methods directly: syncState(), queue.start(), requestQueue.add(request). I map the drawer calls to isDrawerOpen and closeDrawer with the same gravity 8388611, addDrawerListener, and setSupportActionBar. The fields become RequestQueue and ActionBarDrawerToggle. I keep the literal gravity instead of switching to GravityCompat.START. The value is the same, and leaving it keeps this edit to naming only.

The other path would be to keep the manual loops and only rename the fields. But then the copied library internals stay in this class and can drift from the library, with nothing to check them against. Calling the real methods also keeps the order that matters. The listener is added before syncState, so later drawer events still reach the toggle, as the existing comment says. The queue is started before the request is added, and the request stays asynchronous.

This touches other code. DrawerToggle has to extend ActionBarDrawerToggle, and its closed callback becomes onDrawerClosed calling super. That replaces the hand-written reset of position 0 and the description. The cache-dir supplier n has to implement DiskBasedCache.FileSupplier with get(). UpdateResponseListener becomes a Response.Listener<JSONObject> with an onResponse. SubCategoryListActivity moves to getSupportActionBar and onSupportNavigateUp. The category list now comes from database.getSubcategories() instead of getCategoryItems(), so I must confirm that RecipeDbHelper offers it and returns the same ArrayList<CategoryItem>, including header rows. The request class b.a.b.a.i still has a short name, so I need to check that it subclasses the real Volley request type, or add() won't accept it.

There are edge cases to watch in back handling. When the drawer is open, back must only close it and must not show the exit dialog. When the drawer is closed, the dialog must appear. The drawer slides during computeScroll, so a test has to advance the looper and run that step before it checks isDrawerOpen. The rate-app action should still close the drawer only if it is open.

A test should pin down the main-screen back behaviour. Open the drawer and press back: the drawer closes and there is no dialog. Press back again: the exit dialog shows the want_to_exit message and yes button text, its positive action is the exit listener, and tapping no dismisses it without finishing. The other screens should slide in and finish on both back and up. Tapping a category should still start the recipe list with the right title and count.